When a pushed weather alarm is cancelled, dispatchAlarm sends the cancel event straight onto the alarm channel itself. Cancellation from a push should go through the repository's shared cancellation path, the same way other callers cancel alarms. The cancel must still be delivered before the stored alarm row is deleted.

Right now, in the cancel branch where the alarm exists in the database, dispatchAlarm builds an AlarmCancel for the weatherAlarm itself. It calls getAlarmChannel().send directly, then deletes the row on Dispatchers.IO and reports analytics. This bypasses cancelAlarms, which probably exists on WeatherAlarmRepository as the usual way to emit cancellations. So any extra handling there would be skipped for push-driven cancels, and the channel-send logic would live in two places. I'll replace the direct send with cancelAlarms(arrayListOf(weatherAlarm)). That reuses the existing list-based entry point rather than adding a single-alarm overload.

The ordering matters. The cancel has to be accepted before deleteWeatherAlarm runs, so I need to confirm that cancelAlarms is a suspend function that sends to the channel and waits, rather than launching or using trySend. I'll update the comment to say this. A test should check that an AlarmCancel for that alarm reaches the channel before the row disappears.